The ViewHolder constructor in MyOrderNoAdapter still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and the pattern clashes with newer lookups like the recyclerView one, which has no cast. The item views should bind the same way without the casts, so the adapter reads consistently with the other adapters in the app.

Right now the MyOrderNoAdapter ViewHolder casts each findViewById result to a field type it already declares: tv_order_num, the btn_* views, tv_machine and tv_machine_pos to TextView, and ll_btn and ll_address to LinearLayout. The recyclerView line just below already does without a cast, so the file mixes two styles. The casts are probably left over from before findViewById became generic. Now the return type comes from the assignment target, so the cast changes nothing at compile time or at run time.

I'll drop the casts and keep the same ids and fields, so behaviour stays the same. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException, just as it does today. Suppressing the lint warning would be worse, because it keeps the noise in the code. I'll make the same cleanup in the other adapters that have the same pattern: ReasonAdapter, CouponCenterAdapter, CouponPointAdapter, ExchangeAdapter, EvaluateAdapter, RangeAdapter and ExpressAddressAdapter. No new test is needed. A build and a quick inflate of the order list are enough to confirm it.